After saving or editing a success story, opening the "add" form again brings back data from the previous entry: the old selected record and the old picked images are reused. Each new entry should start empty, so that earlier images or record data never leak into a fresh submission.

Right now the add button's click handler (rel_add_success) only hides lin_success_list and shows sv_body. mSuccessStoryListSingleObject still points at whatever story was last opened or saved. imageString1, imageString2 and imageString3 also keep their last values after a successful save. The next add therefore submits stale images and possibly stale object fields. I will create a fresh SuccessStoryListSingleObject when the add button is tapped. I will also blank the three image strings wherever a status "1" response comes back with isSuccessAddService set, before getSuccessList() runs. Clearing them in the success branch rather than on entry means a failed save keeps the user's picks.

The same problem is in VisitFragment and TrainingFragment, so they get the same treatment. The form's views, such as text fields and image previews, probably need a look too. A test should cover two adds in a row and check that the second one sends empty image strings.